The view model's `sliderState` holds the formatted total length of the current song, not anything about the slider. Its name is misleading: the player screen even collects it into a variable called `duration`. It should be renamed so that readers and future changes use it correctly.

In `bindService`, both when the service first connects and when song info refreshes, I write `MainVM.format(currentSongState.value!!.duration / 1000)` into `sliderState`. `BranchingHandler` does the same through `currentSong`. The slider's actual position lives in `positionState`, which is a float of seconds. So `sliderState` is a formatted duration string, and `PlayerScreen` already treats it as `duration`. The name is simply wrong, and it invites someone to bind the slider to it.

I'm renaming it to `durationState` in `MainVM` rather than adding a second flow or a comment, because nothing else depends on the old meaning. Every writer and reader has to move with it: the two updates here, the one in `BranchingHandler`, and the collector in `PlayerScreen`. I should still search for other uses. Behaviour stays the same, including the `!!` throwing on a null song and the integer truncation. A compile plus a check that the duration label still shows the formatted length covers it.